The shipment print screen no longer compiles against the shared base component and dialog helpers. Their parameter names have been unified across screens: the initial state and the confirmation dialog's message, yes/no button texts and positive callback. This screen needs updating so it builds and keeps working the same.

DefaultShipmentPrintComponent passes its starting State, built from shipment.id and shipment.defaultPrintCount, to the base class as `state`. Its no-printer prompt calls showConfirmationDialog with dialogMessage, dialogYesText, dialogNoText and onPositiveAnswer. Every screen used to spell these differently: clear-scan used confirmButtonText and onConfirmed, transport info used text and onAccept, and reclamation info used onConfirm. The shared helpers are now being settled on one vocabulary: message, yesText, noText, onYes and onNo, plus `initialState` for the base constructor. So this file has to follow along.

I only rename arguments. I keep the meaning the same and do not wrap or adapt the old names. The values stay the same: the same string resources, and a positive answer still routes to Route.PrintSettings. This screen has no negative callback, so I pass no onNo. I assume the default is a plain dismiss, but the helper's signature still needs a look. A compile is the main check. A test could pin that confirming the no-printer dialog routes to PrintSettings.